Several jutsu item classes take the player through a parameter named Par3EntityPlayer (or par2EntityPlayer in the tooltip method). They then copy it straight into a local called player, and the body uses both names for the same object. This makes the right-click and tooltip code harder to read than it should be and invites mistakes when the code is edited. The cleanup should give the player one readable name throughout, with no duplicate alias. It must not change ownership checks, chakra costs, messages or spawning.

Right now func_77659_a in this Yang Release item receives the player as Par3EntityPlayer. It uses that name for the owner check, for the chat messages and for constructing EntityYangReleaseFlashOfLight. Partway through, after the client-side early return on field_72995_K, it declares EntityPlayer player = Par3EntityPlayer and uses player only to look up ExtendedPlayer. The tooltip method func_77624_a does the same with par2EntityPlayer. Nothing is wrong at runtime, since both names point to the same object. The trouble is that a reader has to track two names, and the local's position makes it look as if player only exists on the server path.

I want to rename the parameter itself to player and drop the local copy. An alternative would be to keep the local and move it to the top of the method. That still leaves two names for one object, so renaming the parameter is the simpler fix. Every later use of Par3EntityPlayer and par2EntityPlayer becomes player. Since the local is gone, there is no duplicate-variable clash with the new parameter name.

The ordering and conditions stay exactly as they are. The owner check still comes before the field_72995_K return, so a non-owner still gets "You Are not The owner of this Item" from that check whether field_72995_K is true or false. The cost is still 80 plus getNinjutsu() / 600 in integer division, and the same expression is used for the check and for consumeMana. The tooltip still reads ExtendedPlayer for the player it is given. The other names (Par1ItemStack, Par2World, par3List) stay untouched, to keep this change narrow.

The same pattern exists in the sibling jutsu items, such as YinReleaseSwordsOfDarkness, BoilReleaseMeltdown and StormReleaseRisingDragon. I'll apply the identical rename there so the classes stay consistent, and I'll check the remaining items for the same alias. No behaviour test really applies. The useful check is that everything compiles and that a quick use confirms unchanged behaviour: the owner refusal, the chakra message and the spawn with the mana deduction all still fire as before.